On the dashboard, the filter button on the trips and regions group cards opens the matching report filter screen. But it looks the same whether the report filter is active or not. Users can't tell at a glance that the figures they see are filtered. The button should show an "off" filter icon when the trip report filter is disabled. It should switch to an "on" icon as soon as the filter is enabled, without reopening the dashboard.

Today the dashboard test only checks that tapping the trips card's statGroupItemFilter starts TripsReportTripFilterActivity. Tapping the regions card's button starts RegionReportTripFilterActivity. Nothing checks what the button looks like. The filter state lives in PreferenceStore under the "TRIP_REPORT_FILTER" key, with an enabled flag. The card's filter button should reflect that flag through its left compound drawable: ic_filter_off when the flag is false, ic_filter_on when it is true. It should update reactively when the preference is saved. The trip group is built from Flowables in StatsModelProvider, so the card probably has to observe the filter preference rather than read it once at bind time. I'm also updating the comments in DashboardFragment and StatsModelProvider so they describe the card and its filter button accurately.

The test should pin down three things in this order. First, the initial icon is ic_filter_off, once any drawable is set at all. Binding is asynchronous, so I wait for a non-zero createdFromResId. Second, after saving the trip filter with enabled set to true, the icon becomes ic_filter_on. I get the PreferenceStore from the current account's graph, and I read and re-save the existing filter rather than building a new one, so the other fields stay intact. Third, the clicks still open both filter screens. I only check the trips card's icon here. Whether the regions card shares the same key still needs a look.